The equipment property validators still spell out explicit type arguments when building validation results. Related property APIs are now generic, such as a properties list typed as `List<IMESEquipmentProperty<?>>`. The result construction should use inferred generics so the code compiles cleanly and stays consistent with those signatures.

In this validator, two early-return paths build an `EquipmentPropertyValidationResult<IMESEquipmentProperty>` from the casted `req` and `property`. One fires when `reqRules.size()` differs from `propRules.size()`. The other fires when a `reqDemand` does not equal its `propDemand`. Writing the raw-looking `IMESEquipmentProperty` as an explicit type argument is probably what now produces raw-type warnings, or clashes with the method's declared return type, since the property interface is generic elsewhere. The FSM validator has the same explicit-argument pattern with `ObjectState`.

I'll switch both constructions to the diamond and let the compiler infer the type from the return context, rather than pick a wildcard form by hand. The casts and control flow stay as they are, so behaviour does not change. The other validators and helpers that touch `getProperties()` need the same treatment, and I still need to look through the rest of the project for callers. The existing tests should pin down that a size mismatch and a demand mismatch each still return a non-null result that carries the req and property.